On the upload-material screen, if I open the camera for the handheld ID photo and then back out without taking a picture, the screen still acts as though a photo came back. It should do nothing and start no upload when the handheld photo is cancelled.

Right now onActivityResult hands ID_PEOPLE_REQUEXT_CODE straight to idAll(data), whatever the result code. The doc comment says the camera branches lean on their handlers' checks of data or mRootDir. A camera capture probably writes to a file under mRootDir rather than returning data, so idAll likely trusts that path. After a cancel it may pick up a missing or stale file and upload it anyway. The album results for front and back are already gated on RESULT_OK, so the clean fix is the same gate around idAll. Changing idAll's own checks would be harder to reason about. The front and back camera branches and the handheld album branch I leave as they are. The doc comment has to be rewritten to match, and it no longer mentions mRootDir.

A Robolectric test should open the screen with a userId and tap tv_id_card_hand_upload. Then pick tv_take_photo from the popup and send RESULT_CANCELED with null data back for the camera intent. After idling, it should assert that the count of usercertification/upload requests has not changed.